The data-store lookup that returns the access uuid stored for a unit is called `findSettingValue2`. The name says nothing about what it does, so callers have to read the implementation or trust comments to know what they get back. Give it a descriptive name and update every call site so the behaviour stays exactly the same.

Today `findSettingValue2(unitId)` on the data source walks all authorizer records, matches on unit id, and returns that record's uuid, or null when nothing matches. Its results are used as an access key (`findAccessByKey`), as a condominium id for the request update URL, as the value stored into `photoUrl`, and as a download key. Comments keep explaining what the value really is, which is a sign the name fails. I rename it to `findAccessUuidByUnit` and leave the body alone. I do not add a wrapper or keep the old name as an alias, because a leftover alias would keep the vague name alive.

The rename has to go through the abstract `AccessDataSource` declaration, the `SqliteDataStore` override, and every caller. Those callers are `RemoteServices` (createInvite, the deny path, and the authorize path that stores `photoUrl`), `RingtoneActivity`, `PasswordRequestResponseActivity`, and the two helpers in the Firebase messaging service. Any test doubles or other subclasses probably need the same change, so I will search the project. The null return on no match must stay, because `syncRecord` checks for it. A test should pin down both cases: a matching unit returns the record's uuid, and an unknown unit returns null.